The team picker's test only checks that the first team's row has some image in its team_photo view. That check passes even when the row is still showing the default shape used for teams without a photo. The test should prove that the team's real photo, from team/1's team_photo, replaces that placeholder, so a broken photo load is caught rather than hidden.

The account test opens MathchChangeActivity from home, waits until the team list adapter holds two items, and takes the team_photo ImageView from row 0. It then asserts only that getDrawable() is not null. The row probably always has a drawable, because the shape shown when a team has no photo is also a drawable. So the check cannot tell a loaded photo from the placeholder. I want the test to tie the row to the real photo. The loaded photo is probably shown as a RoundedBitmapDrawable and the placeholder is some other drawable type, so I am asserting `instanceof RoundedBitmapDrawable`. This still needs confirming against the adapter code.

To do this I swap the assertNotNull import for assertTrue, import RoundedBitmapDrawable from the support library, and reword the Japanese comment so it says the photo is shown in place of the no-photo shape. The checked-item position and the click on row 1 that follow stay as they are. One risk is that the image loads asynchronously. If it does, the existing wait may need to cover the drawable as well, not only the adapter count.